In the grouping-factor tree (GrpFactorTreeView), saving a factor after clearing one of its fields does not clear it. A factor first saved as a VVD factor (vessel and voyage set, with an operator) and then re-saved as a Lane factor with its Operator emptied should read back as a Lane factor for that lane, with no operator. Setting the operator again should then keep it. Today the old values probably survive the save, so the factor shown in the tree is not the one the planner saved.

The form's Save of a Lane row sends the factor with its vessel and voyage empty, and possibly its operator empty too, through `updateCypPlan`. My guess is that the update writes a column only when the value is non-empty. An emptied vessel, voyage or operator would then leave the old value in place. On reading back through `getCypPlan`, the factor would still look like a VVD factor, and `getTwoGroupV` and `getTwoGroupSelV` would not give the Lane form. Related saves, such as a voyage operator's Ext. Out and a data-correction remark, seem to share this "emptied but not saved" problem, so I'm fixing them together.

The fix belongs where the update is built: columns the form owns should always be written, and an empty value should clear them. I don't want the view to send placeholder values, because every other caller would have to know about them. One edge case needs care. Depending on the database, a cleared column may come back as null instead of an empty string. The read-back must give "" for the operator, otherwise the assertion text would show "[null]". I still need to check how the select maps that column.

The test inserts a V7 factor with vessel DEMO, voyage 001/2026 and operator DML, and looks up its sequence through `getGroupingFactors`. It then re-saves the factor as Lane AEX with vessel and voyage empty, first with an empty operator and then with DML again. Each time it expects "Lane;AEX AEX [operator]". This pins down both the clearing and the re-setting, and the test deletes the factor at the end.